The click-sound code in ListeningGame (and the same pattern in Listen_Multichoice_Number) casts the value of getAssets().openFd(...) to AssetFileDescriptor, although openFd already returns that type. The cast is noise that triggers redundant-cast warnings and clutters copy-pasted blocks. The wanted outcome is the same sound playback with no needless casts, so the warnings go away and the code reads cleanly.

In ListeningGame, the button cases I'm touching (one of them btnLeanNewWord, another btnMultichoice) each open "next_music.wav" through getAssets().openFd and assign the result, with an explicit cast, to a local AssetFileDescriptor before handing its descriptor, start offset and length to a new MediaPlayer. AssetManager.openFd is declared to return AssetFileDescriptor, so the cast does nothing at runtime and only makes the IDE flag it as redundant. Dropping the cast at each site is the smallest fix. I'm not pulling the repeated open-and-play sequence into a shared helper here. That would be a worthwhile cleanup, but it changes structure, and I want this edit to be purely cosmetic.

Nothing else changes. The declared type of afd stays AssetFileDescriptor, the surrounding try blocks still handle the IOException that openFd can throw, and afd.close() after setDataSource is untouched. Listen_Multichoice_Number has the same cast in several handlers, including btnBack, so I remove it there too for consistency. No new test is needed beyond confirming the project compiles without the warnings and the click sound still plays before each screen change.